In the sticker keyboard, a recycled row whose new item falls outside the current search category keeps showing the sticker or GIF of the item it held before. That leaves stale, wrong images in the list. A row bound to an item outside the search word's category should show no image at all.

Today, onBindViewHolder in StickerAdapter starts a Glide load into imageSticker or imageGif only when the item's category equals searchWord, and does nothing otherwise. RecyclerView reuses holders, so the ImageView keeps the drawable from its earlier binding. A pending Glide request aimed at that view may also still be attached and could finish later. Setting the drawable to null by hand would fix the visible image but not an in-flight request. So I'll call Glide.with(context).clear on the view in the non-matching branch, for both the sticker and the GIF layouts. That cancels any request and resets the view in one call. I'll also update the searchWord doc comment to say that non-matching rows are cleared.

A test should bind a row that already shows an image to an item of another category. It should then check that the sticker ImageView's drawable is null, alongside the existing check that the non-matching row starts empty. The GIF branch follows the same pattern and probably deserves a similar check.